The coupon click handler still reads the activity's old busy-business list and selected-welfare fields. The activity's busy and welfare selection state has moved to new fields, so the handler needs to follow it. Otherwise the coupon screen gets stale or missing busy-business and welfare filters.

When the coupon view is clicked, CouponClickListener builds an arguments bundle from the activity's state. Right now it null-checks activity.busyBusinessList and passes that list as "busyBusiness". It also takes activity.selectedWelfare and passes its name as "welfare" and its dflag list as "welfareDflag". The activity now keeps busy selections in a collection called busyFlags and the chosen welfare in selectedWelfareItem, so these reads point at state that no longer matches what the user picked.

I'll test busyFlags for emptiness without a null check. That assumes the activity always initialises it, which I still need to confirm. Because the collection may not be Serializable and may be mutated later, I'll copy it into a new ArrayList before putting it in the bundle. For welfare I only swap the field name and keep the null guard. A test should check that "busyBusiness" is omitted when nothing is selected and matches the selected flags otherwise, and that both welfare keys come from the selected item.